The help-translate screen shows only the translators' header and a title for the languages that need translating. It lists no languages at all. It should first list the languages the app can already be shown in, as offered by the language chooser. After that it should list the languages still wanting translators, each with a button to volunteer by mail. Without this, people cannot see what exists or offer help.

Right now ActivityHelpTranslation builds its list from a header item of type 3 and a title item of type 1, and nothing else. The languages never appear. I want two loops around that title. The first goes over ContextWrapperHelper.getLanguageOptions(this), so the list stays in step with what the language chooser actually offers and doesn't rely on a second hand-kept list. Each option becomes a type 2 item with its own label, its language tag and its display name in the current locale. The second loop reads R.array.languages_need_translation after the title. Each tag becomes a type 4 item named in its own language through Locale.getDisplayName(locale). That way a Slovene speaker sees "slovenščina". The row rendering and the button actions live in SettingsListAdapter, and I still need to check that it handles types 2 and 4 the way the test expects.

The test in AppShellJobsTest should pin the positions down. German is row 7 and reads "Deutsch - de". The header's button scrolls the list so the title, at option count plus one, comes into view. The last join button starts an ACTION_SENDTO intent whose subject ends in ": slovenščina". That ties the test to the order of both the language options and the needs-translation array, so if either is reordered the test has to follow.